The data-binding classes for these layouts override framework methods under short, unclear names such as j(), h(), d() and m(), and call l() and o() on the base class. They should instead use the real ViewDataBinding API names, so the bindings read like normal data-binding code and line up with the library's actual methods.

Right now OutputImageBinding builds its binding array through ViewDataBinding.l(root, 4, null, sViewsWithIds). Its constructor calls j(), which sets mDirtyFlags to 0x1L and then calls o(). h() reports whether the flags are nonzero, d() clears them, and m(localFieldId, fieldId, variable) returns false. The behaviour is what the data-binding base expects, but the names hide which contract each override fulfils. I'm mapping them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. mapBindings takes a leading null before the root.

The method bodies stay exactly as they are, and only the names change. One thing to watch is onFieldChange, whose parameter order is (int, Object, int), not (int, int, Object). The override signature has to match it, or @Override will fail. The same rename applies across sibling bindings like CardImageBinding, ReportBinding, ModelSelectorBinding and ItemNameBinding, where s() also becomes setVariable. Some of those reference v_2 instead, and that needs switching to ViewDataBinding too. A compile check plus a small test asserting hasPendingBindings is true after construction and false after executeBindings should pin the behaviour.